The click action that opens POI details still navigates through the old FragmentNavigator default-impls helper. Other actions across the app are moving to the shared fragment-result sending helper. This one should follow suit, so every screen transition goes through one consistent path and still opens the POI detail on each tap.

Today OnVisitingClickAction, when invoked, takes the owning SydaTraLorveRexFragment and calls FragmentNavigator.DefaultImpls.navigate$default. It passes the fragment twice, a null first option, a fresh ToPoiDetailAction built from the fragment and $visiting, and mask 1. Sibling actions are switching to FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default with the same argument shape. Leaving this one on FragmentNavigator keeps a dependency on the old package and splits navigation across two mechanisms. I swap the import and the call and keep the argument order, including the null and mask 1, so the default for the first optional parameter still applies. I also keep the per-tap construction of ToPoiDetailAction. The method still returns Unit.INSTANCE.

Other callers of FragmentNavigator need the same move, and I should probably grep for any that remain. A test should pin down that invoking the action sends exactly one navigation carrying a new ToPoiDetailAction for the current $visiting. It should also check that two taps produce two distinct action instances.